In ProgressButton, the readAttributes method takes cryptic single-letter and abbreviated parameters (c, ats). This makes it harder to read than the constructor that calls it with context and attrs. The parameters should carry descriptive names, in line with the other readability renames underway, so the attribute-reading code reads clearly.

ProgressButton's readAttributes receives a Context named c and an AttributeSet named ats. It uses them in two places. The first obtains a TypedArray for StyleableAttrIds.attrIdsGroup113, whose first drawable goes into centerImage. The second obtains a TypedArray for android.R.attr.tint, which drives the ring colours. The constructor already passes values called context and attrs, so these terse names add nothing and break the naming the reader just saw. Renaming them to context and attrs brings them in line with the usual Android view conventions. It also matches parallel cleanups elsewhere, such as ListItem's constructor, Badge.setColors and SlideRenderer.resizeView.

This is a pure rename. Both obtainStyledAttributes calls have to switch to the new names, and no behaviour, attribute index or tint default should change. The parameter names are local to the method, so no caller needs editing. I still want to check that no field named context or attrs gets shadowed in a way that matters. No new test is needed beyond the build compiling and any existing view inflation still working.